The Handler fields in DeskFragment and several other fragments have numbered names like handler2, handler3, handler4 and handler5. These names say nothing about what each handler is for, which makes the UI-posting code harder to read. Each handler should be named after its purpose.

In DeskFragment, handler2 is a plain `new Handler()` field. When queryServerOrder finishes work off the UI thread, it uses handler2 to post notifyDeskPrepared on success and showQueryError on an IOException. The handler is created in the fragment, so it is probably bound to the main looper. Its only job is to get back onto the UI thread. The trailing digit is unclear and means nothing here. OrderFragment's handler3 and QrCodePay2Fragment's handler4 fill the same role. QrCodePayFragment already names that role mainHandler, and I'll use that name in DeskFragment, OrderFragment and QrCodePay2Fragment as well.

QrCodePayFragment's handler5 is different. It drives the repeating poll: it posts pollRunnable every 3000 ms and is cleared with removeCallbacks. So it becomes pollHandler, not a second mainHandler. In every file this is a pure rename. Nothing about construction, posting or delays changes, so behaviour stays the same. The remaining check is that every use in each file is renamed so the code still compiles. No new test is needed beyond confirming that the existing flows still post to the UI as before.